The nested dialog builder on `AlarmDialogFragmentNew` is simply called `Builder`, the same simple name as the builder on `BaseAlarmDialogFragment`. Where both appear, for example when a base-typed builder variable holds the subclass builder, it is unclear which one is meant. Callers should be able to name the concrete dialog builder unambiguously, as `AlarmDialogFragmentBuilder`, everywhere it is used.

In this helper, both `showDialog` overloads, one taking a `MainActivity` and one an `AlarmFragment`, build the ambient-data-share-turned-off dialog. Each uses `AlarmDialogFragmentNew.Builder` with request code 18 and chains title, message and a close positive button. The only problem is the name. Across the project `BaseAlarmDialogFragment.Builder` and `AlarmDialogFragmentNew.Builder` coexist, and some Java code assigns one to a variable typed as the other. Two unrelated-looking `Builder`s make that harder to read and easy to import wrongly.

I am renaming the nested class to `AlarmDialogFragmentBuilder` rather than adding a type alias or keeping a deprecated `Builder` next to it. The old name would keep the ambiguity alive. That means every construction site has to move with it, in Kotlin and Java, including explicitly typed Java declarations. The request codes and the chained calls stay exactly as they are. Nothing should change at runtime, so the main check is that the project compiles. A test could also confirm this dialog still reports request code 18 to its listener.